The Unauthenticated session state still declares its view model through cryptic `cd.*` types: the field as `cd.x0_2` and the constructor parameter as `cd.g1_2`. These should use the real `app.auth` types, so that the sign-in flow, which now builds this state from a screen view model, compiles and reads clearly.

Unauthenticated currently stores its view model in a field typed `cd.x0_2` and takes a `cd.g1_2` in its constructor. Its equals method casts the other object to Unauthenticated, reads the field as `cd.x0_2`, and compares the two with `ph.m_2.d`. The sign-in handler now probably builds the unauthenticated state from a `ScreenViewModel` created from the scope, the callback, the IO dispatcher and the user interactor. So the constructor should take `app.auth.ScreenViewModel`, and the field should be `app.auth.AuthTarget`. The constructor assigns the parameter straight to the field, so `ScreenViewModel` presumably has to be assignable to `AuthTarget`; I still need to check that.

I'm keeping the equality logic exactly as it is and only retyping the local in equals. SessionExpired gets the same treatment, with `AuthSession` and `UsersViewModel`. A test should check that two Unauthenticated instances holding equal view models compare equal, and that an Unauthenticated never equals a different SessionState.